The gift adapters switch between the SVGA and WebP preview views by calling standalone helpers like visible(view) and gone(view). This reads awkwardly next to the rest of the Kotlin code. Visibility toggling should read in the receiver style, with the same show/hide behaviour for both file types.

In the adapter's bind logic I branch on the preview file extension. For ".svga" I show mSvgaImageView and hide mWebpImageView, and for ".webp" I do the reverse. Today both branches call the free functions visible(...) and gone(...) with the view as an argument. GiftListAdapter has the same pattern in matching branches, so I'm changing both adapters together to keep them consistent. I'm converting the calls to view.visible() and view.gone(), which reads as an action on the view and matches Kotlin extension style.

The change only works if extension functions with those names exist on View. I need to confirm that they do, or add them in a shared utility. I also need to check whether the old free functions still have callers elsewhere before anyone removes them. The behaviour has to stay the same: which view shows for each extension, and everything that follows, like the SVGAParser and ImageLoader setup, must not change. A test should bind an SVGA item and a WebP item and assert that exactly one of the two views is VISIBLE and the other is GONE.